The map's lifecycle observer calls single-letter members on the MapView (b, a.i, a.g and so on) instead of the MapView lifecycle methods. These calls are unreadable and can break or misbehave. The map should be created, started, resumed, paused, stopped and destroyed through the MapView methods meant for this.

Today MapLifecycleObserver maps each Lifecycle.Event to a call such as mapView.b(Bundle()) for ON_CREATE or mapView.a.j() for ON_STOP. These reach into internal, single-letter members of MapView whose meaning is unclear. Nobody can check from the names that ON_PAUSE really pauses the map. Such members are not a stable surface. MapView already has the lifecycle methods a host must forward: onCreate, onStart, onResume, onPause, onStop and onDestroy. I'll call those instead, one per event, and keep passing an empty Bundle to onCreate as now.

The else branch still throws IllegalStateException for anything else, such as ON_ANY. That behaviour stays as it is. The new rememberMapViewWithLifeCycle composable adds this observer to the screen's lifecycle, so the map's calls now follow that lifecycle. A test should check that each event reaches the matching MapView method, probably with a mocked MapView, and that ON_ANY still throws.